The adapter that toggles subject selection and keeps the running total with 18% GST reads the parsed subject price into a local variable called `dd`. The name says nothing, so anyone reading the add and remove paths has to work out from context that it holds the base price. I want the four places where the price is parsed and applied to the total to use a descriptive name, so the arithmetic reads as "price plus GST". The totals, formatting and selection list must behave exactly as they do now.

In both click paths the adapter toggles `holder.ivCheck`. Each path has two branches: deselect hides the check and subtracts, select shows it and adds. Every branch parses `subject.getPrice()` with `Double.valueOf` into a local named `dd`. It then sets `gst` to `(dd*18)/100` and adjusts `totalAmt` by `dd+gst`. The select and deselect branches that are visible also update `HomeActivity.tvTotalAmt` with a two-decimal format and add or remove the subject id in `HomeActivity.subDataArrayList`. The trouble is only in reading the code: `dd` gives no hint that it is the pre-tax price. The nearby comments refer to "price" while the code does not.

I am only renaming `dd` to `price` in each of the four blocks. I considered pulling the parse-and-GST calculation into a helper, since it repeats four times. I am leaving that out so this stays purely a rename with no chance of changing how `gst` or `totalAmt` get updated. The mix of boxed `Double` in the deselect branches and primitive `double` in the select branches stays as it is. Unboxing behaves the same for these values, and changing the types is outside a naming cleanup.

Each `price` lives inside its own if or else block, so reusing the name in all four is fine. I do need to check that nothing else in the enclosing scope is already called `price`. A field with that name would not break compilation, but it would be shadowed and confusing, so that still needs a look. The statement that `Double.valueOf` throws `NumberFormatException` on a non-numeric price stays true, because the parse is untouched.

Since behaviour should not change, a test should confirm that selecting a subject priced 100 raises the total by 118. Deselecting it should bring the total back to where it started. The displayed text should come from the same `String.format("%.2f", ...)` call, and the id should be added to and removed from `subDataArrayList` in both click paths.